Three helper methods in GetCouponActivity are private: `finishWithResult`, `showCouponToast` and `applyActivityParams`. Code outside the activity class cannot call them, including callbacks and request helpers in the same package. The coupon flow needs to return its result, show its toast and fill in activity parameters from these collaborators. Make these three methods reachable from the rest of the package while keeping them out of the public API.

Today `finishWithResult(int)` builds a result Intent carrying `coupon_serial_num`. `showCouponToast(String)` defaults `pageFrom` to "none" when it is empty and then shows the toast. `applyActivityParams(CouponRequest2)` copies `activityId`, `crowdId` and `launchPage` onto the request only when all three are non-empty. Each body sits behind a `PatchProxy.proxy(...).isSupported` guard. All three are private, so anything outside the class body cannot invoke them. That probably includes a listener or callback class in the same package that handles coupon responses. I want those collaborators to reuse the existing logic rather than copy it.

The smallest fix is to drop `private` and leave the methods package-private. Making them public would expose them beyond the package for no reason. Copying the toast or result logic elsewhere would let the `pageFrom` defaulting and the three-field check drift apart. Signatures, bodies and the PatchProxy guards stay exactly as they are, so behaviour does not change. I should still check whether any subclass or other class declares a method with the same name, since widening access could change how calls resolve. A test should confirm that a same-package caller can invoke each method, and that `applyActivityParams` leaves the request untouched when any of the three fields is empty.